ResetPasswordErrorResponse and its nested ErrorCause still build their serializers on the project's own garteto types: local encoder, decoder, descriptor and serializer interfaces, plus custom marker annotations. Other response models are moving to the real kotlinx.serialization API, so this class does not match them and cannot work with standard kotlinx serializers or formats. It should be marked and typed the standard kotlinx way, while decoding behaves as before: errorCauses stays required, decoding fails when it is missing, and the list serializer is still shared through $childSerializers[0].

Right now the class and its nested ErrorCause carry @ConverterAnnotation. Both $serializer classes carry @SerializerAnnotation. The generated serializer code is typed against garteto's CompositeDecoder, CompositeEncoder, Decoder, Encoder2, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, SerializationConstructorMarker, StringSerializer and UnknownFieldException. LazyThreadSafetyMode also comes from garteto. These are local copies of the library's surface, so nothing here implements the real kotlinx interfaces. A serializer from this file therefore cannot be passed to a kotlinx format or combined with other kotlinx serializers.

The fix is to point the file at the real packages. KSerializer, Serializable and UnknownFieldException come from kotlinx.serialization. SerialDescriptor comes from the descriptors package. The encoder and decoder types come from encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer come from internal. LazyThreadSafetyMode comes from kotlin. Encoder2 has no kotlinx counterpart under that name, so both serialize overrides take kotlinx Encoder instead. The marker annotations become @Serializable on the class and on ErrorCause, matching the other models being moved. Both $serializer classes also carry @Serializable in place of @SerializerAnnotation, following the same pattern as the other migrated serializers.

I considered migrating everything in one go, but the other helpers are not plain library types. CollectionElementSerializer, Intrinsics, LazyFactory, MessageFormatter, PrescriptionDataSupplier, StateHolder and ViewModelScope all stay under garteto. StateHolder in particular backs $childSerializers, and moving it would change how the shared list serializer is held. The sibling models make the same choice: their own garteto helpers stay put, and only the serialization types, annotations and Kotlin runtime types such as LazyKt and DefaultConstructorMarker move. So I change only the imports and type names that have a direct kotlinx or kotlin equivalent, and leave serialize and deserialize logic alone.

Edge cases: errorCauses must remain required, so a missing key still throws from deserialization. UnknownFieldException now comes from kotlinx, so whatever catches it elsewhere has to catch the kotlinx type; callers probably need a look. ErrorCause's nullable errorSummary and its StringSerializer usage should keep the same element index. The Intrinsics.checkNotNullParameter calls in serialize are untouched. Any code that calls these serializers through the old garteto interfaces, such as a retrofit converter or a shared Json setup, needs checking so it accepts kotlinx KSerializer. Other response models are being moved in parallel, and the converter side probably needs the same switch.

A test should decode a body containing errorCauses with one or more errorSummary entries and confirm the list comes back intact. It should decode a body without errorCauses and confirm a kotlinx MissingFieldException or the equivalent failure. It should round-trip through a standard kotlinx Json instance using ResetPasswordErrorResponse.$serializer.INSTANCE. It should also check that the descriptor's element names and order are unchanged.